The game-job tests keep their "other player" client and their wait-for-the-listener helper private to one package-local support class. Tests in other packages, such as the connect/plugin tests, cannot reuse them. That client also always registers a player named "Other" with no username, so no test can find that player by username, for example to add them as a contact. The other-device player and the completion helper should be shared across test packages. Tests should be able to register that player with whatever profile fields they need, including a username.

Today GameTestSupport holds a nested OtherPlayer. It registers through auth/register with only a display_name of "Other" and opens a session through auth/sessions. It calls the v5 API with the Rave-App-UUID header fixed to GameTestSupport's APP. The same class holds complete, which runs a call and waits for its listener. GiftsTest, AppDataKeysTest and LeaderboardsTest all import complete from there. GiftsTest and AppDataKeysTest build the other player with the one-argument constructor. Both pieces are package-private in co.midalor.sdk, so nothing outside that package can use them. The hard-coded profile means the registered player has no username to look up.

I am moving OtherPlayer to co.midalor.sdk.core.OtherPlayer and complete to co.midalor.sdk.internal.plugin.ConnectTestSupport, so both packages' tests share one copy. The new constructor takes the server URL, the application UUID and the user fields as name/value pairs, probably varargs. GiftsTest then passes APP, "display_name", "Other", "username", "other", and so does AppDataKeysTest. The app is now an argument rather than the game support's constant, because other suites probably use their own application. I prefer open field pairs over adding a username parameter so each test states exactly the profile it registers. GameTestSupport keeps only the application and the players it describes.

The shared complete probably throws Exception rather than only InterruptedException. So every local helper that calls it or MidaLorTestSupport.await moves to throws Exception: result and giftKey in GiftsTest, result, selected, available and conflict in AppDataKeysTest, and page and submit in LeaderboardsTest. AppDataKeysTest then imports APP directly and drops its unused RaveAppDataKeysManager import. A new check there pins down the username: it adds "other" through contactsManager.addContactsByUsername, runs updateAll, and waits until getAll() holds exactly one contact. The remaining callers not covered here still need a look.